The friend card chooser in friend chat has a search box, but no test checks that it works. If filtering by name or clearing the box breaks, nothing catches it. I want a test showing that typing a friend's name narrows the list to that friend, and that clearing the search shows the full list again.

The friend chat media tests already cover sending a card: they pick "名片" from the plus panel, open the chooser, and check that the chosen friend is sent. The chooser's search box is never exercised. I'll add a test beside that one. It reuses ChatSupport.choosePlusItem, awaitStartedForResult and chat.flow.open to reach the chooser, then finds the list by R.id.user_choose_list_listView and the search field by R.id.sns_add_friend_form_strict_uidEdit. The first wait is on one child row in the initial list, probably because the fixture has a single friend.

After typing "丙", the test waits for the adapter's item count to be 1 and for CoreFlow.shows to find "好友丙". After clearing the text, it waits for the count to be 1 again and for the list to be shown, so the empty query does not leave the list blank or hidden. Since there is only one friend, the test cannot tell filtered from unfiltered by count alone. It does confirm that both a match and an empty query leave the friend reachable. Every check goes through StandIns.await, because filtering may update the list asynchronously.